EventChannel cannot build or run because the factory its event buffer relies on does not exist. It needs a real kotlinx shared flow holding 16 extra events, with no replay, that drops the oldest event when full, so emitters never fail or block.

EventChannel types its field as MutableChannel and initialises it from a FocusNodeFinder factory called with 16, 1 and BufferOverflow.DROP_OLDEST. FocusNodeFinder has no such factory, so the field has nothing behind it. The class's own comment, and the way emit hands a continuation to the field's emit, point to a kotlinx MutableSharedFlow. I will add a static factory to FocusNodeFinder that builds MutableSharedFlow<Any?> with replay 0, the given extra buffer capacity and the given overflow policy. I will also retype the field as MutableSharedFlow rather than define a new channel type.

The middle argument's meaning is unclear, and I ignore it, leaving replay at its default of 0. Callers passing 1 must not get replay-1 behaviour. Other callers of MutableChannel still need a look. A test should check that emitting 17 events with no subscriber never suspends, that late collectors get nothing replayed, and that overflow drops the oldest event.